Regenerating a single report section does not line up with the rest of the report code. The section-regeneration coroutine in PageLoadLambda passes the section as a LanguageMode, while the report job and the report templates key sections by SectionKind. The section the user picked should travel through regeneration under the section type the templates use, so it can be found in the parsed report and replaced there.

PageLoadLambda is a hand-written suspend lambda with three variants, told apart by kind. Variant 1 takes an AiService, an id, the new content, a target mode string and the section. It stores the section in outputHolder, rebuilds itself in create, and in its body casts outputHolder back and works on it after parsing the template through ReportTemplates.parse. All three places treat the section as a LanguageMode. SubmitReportJob, which writes the regenerated section, now takes a SectionKind and stores the new content in newSections under that key. MeetingAssistant.regenerate also keys labels by SectionKind. A LanguageMode would therefore never match a template section.

The smallest fix is to change the type in the constructor parameter and in both casts from LanguageMode to SectionKind. Variants 0 and 2 keep their types. Since create's branch casts with as, a mismatch there would only show up when the coroutine is rebuilt. Probably every caller that builds kind 1 also needs a look, so that it passes a SectionKind. A test should regenerate one section of a parsed template and check that exactly that section's entry is replaced and the serialized report is written through updateContent under NoteType.REPORT.